The settings screen's click handling is tied to hard-coded numeric resource IDs for both the clicked rows and their navigation targets. Whenever resources are regenerated or reordered, those numbers can drift, and taps then go nowhere or to the wrong screen. Each settings row (card controls, passcode, password, online purchase, biometrics) should keep opening its intended screen no matter how resource IDs are assigned.

Today SettingFragment's click handler switches on view.getId() against literal integers like 2131363520 and passes literals like 2131362421 to navController.navigate. Nothing ties these numbers to the layout views or navigation destinations, so any change to the generated resource table silently breaks routing. The fix is to use the generated R.id constants for each row (rlWelvemex, rlChangepcd, rlChangepwd, rlOnlinePurchase, rlSettouchid) and each destination (dest_card_controls, nav_settings_passcode, nav_settings_password, nav_settings_online_purchase, nav_settings_biometrics). That means importing com.evravex.renlavex.R. Switch case labels must be compile-time constants, so I need to confirm that R.id fields are final in this module; if they are not, the switch has to become an if/else chain.

The behaviour should otherwise stay as it is. The online purchase row still builds a Bundle carrying ONLINE_PURCHASE_STATUS from onlinePurchaseEnabled. The default branch and the early return when navController is null stay as they are. The same raw-ID pattern appears in ManageCardFragment and CardholderMenuClickListener2, including drawable IDs and bottom-navigation tab IDs, so those get the same treatment. A test should click each settings row and assert the expected destination. For online purchase, it should also check that the bundle's boolean matches the fragment's state.